In the result grid, a user-chosen custom timestamp format is ignored for Oracle TIMESTAMP values and for date/time values stored as java.sql.Date. Only the DB2 and Oracle preset formats work for these. Any other pattern leaves the cell without a formatted value. Values of these types should be rendered with the user's pattern, the same way custom formats already apply to java.sql.Timestamp.

In the label provider, the oracle.sql.TIMESTAMP branch converts the cell to a Timestamp. If timestampFormat is null it uses getDB2Timestamp. Otherwise it checks the format against the two known preset formats, one of which is DateTimeUtil.oraTimestampFormat. When neither matches, nothing is assigned, so source stays null. The java.sql.Date path in the timestamp case behaves the same way. The existing comments say so outright: a custom format leaves source null. That is the gap. The comments also say java.sql.Timestamp handles custom formats, and in the Date path another custom format leaves source null. So a pattern-based formatter probably already exists in DateTimeUtil as getStringTimestamp, though I should confirm its signature.

The smallest consistent fix is a final else on both preset chains that calls getStringTimestamp with the converted Timestamp and this.timestampFormat. I'll keep the preset comparisons ahead of it so their output, including the substring(0,19) truncation for Date, does not change. I will not truncate the custom-pattern result, because the user's pattern decides the length. A conversion failure in the TIMESTAMP branch still leaves source null, so that comment stays, reworded. Tests should render an Oracle TIMESTAMP and a java.sql.Date under a custom pattern and compare the cells with java.sql.Timestamp output. They should also check that the null format and both presets give the same results as before.